The player activity's shared static helpers carry names like access$3400 and access$7100 that say nothing about what they do. Receivers, the service connection and the track-info runnable all call them. That makes the playback, caching and track-info code very hard to follow or review: you have to open every helper to learn whether it formats a time, checks the cache, clears a field or just returns a fixed logging flag. Please give them meaningful names across the project. Nothing the app does should change.

Right now the activity exposes about two dozen static helpers named only by number. Some forward to an instance method: refreshList, showTrackInfo, updatePlayPauseButtons, isNewHtml, playTrack. Others do real work. One fills the track-info fields from an AudioItem and optional StreamMetadata. One checks whether a URI's cache file exists on disk. One hands a new playlist to the service while keeping the current track. Others stop or start the blinking time, or reset the seek bar to zero and "0:00". A few only clear a field and return the cleared value: trackInfoScrollY, trackInfoItem, infoTask, pendingTrackStart, pendingAction. Four return a constant boolean and look like logging switches. None of this shows in the names, so every call site reads as noise.

I want the names to say what each helper does, based on its body rather than where it is called from. access$3400 becomes isCached. access$3800 becomes updateServicePlaylist. access$6100 and access$6800 become stopTimeBlink and startTimeBlink. access$6500 becomes resetSeekBar. The field-clearing ones become clearTrackInfoScrollY, clearTrackInfoItem, clearInfoTask, clearPendingTrackStart and clearPendingAction. The constant ones become isStateLoggingEnabled, isPositionLoggingEnabled, isTextLoggingEnabled and isCacheLoggingEnabled. The plain forwarders take a "For" suffix, such as refreshListFor, updatePlayPauseFor and isNewHtmlFor, so they don't clash with the instance methods they call.

The code suggests another route. Callers already reach activity fields such as playlist, seekBar and progressHelper directly, so these helpers could be inlined or turned into instance methods. That would touch far more lines and risk subtle changes, for example isCached's short-circuit on a null service or empty URI. So I'm keeping every helper static with the same parameters and return types, and changing only the names. Each body stays exactly as it is.

Since this is only a rename, I'll keep a few odd call patterns just as they are. Several callers invoke the logging-flag methods as bare statements and drop the result. The service connection passes isCacheLoggingEnabled() into setPlaybackMode. SecondaryTrackResolvedRunnable ignores the boolean from isNewHtmlFor. Whether the setPlaybackMode argument is right deserves its own look later; mixing that fix into a rename would hide it. The clear helpers still return 0, null or false, and setTrackInfo still compares against StreamMetadata.empty() by reference.

Every caller has to change along with the declarations. That includes the context-menu code in this class, which uses the cache check. It also includes the PlaylistManagerReceiver, the AudioServiceReceiver, SecondaryPlaybackServiceConnection and SecondaryTrackResolvedRunnable, and probably other classes too. Because these are static calls, the compiler will flag any caller I miss. Afterwards I'll search the whole project for "Audio68022.access$" and for bare "access$" references inside the class. Anything found via reflection or string lookup wouldn't be caught by the compiler, so the search matters.

Tests should pin down that the behavior is the same. isCached should return false when audioCacheService is null or the URI is null or empty, and otherwise follow whether the file exists. formatTime should return exactly what TimeFormatter.format returns. Each clear helper should leave its field at 0, null or false and return that value. The four logging flags should keep their current values: true, false, true, false. updateIndicators should still refresh both the shuffle and repeat indicators.